Several test classes each create a mob, place it next to the player and add it to the level with the same three steps, copied over and over. Some have their own private helper for it. I want one shared way to spawn a mob at an offset from a player, so the tests stay short and agree with each other.

Right now CommandsTest builds the servant vampire by hand. It creates it from VampireEntities.VAMPIRE in the player's level, moves it two blocks along z from the player, and adds it to the world. Other tests do the same thing, and a few of them wrap it in their own helpers: VampireMobTest has spawn(type, near, dx, dz), and DietTest has spawn(player, type). Those helpers take their arguments in different orders. Some get the level from m_284548_() and others from m_9236_(). It is probably the same world in both cases, but that is worth checking once.

I'll put a single generic helper on Host that takes the player, the entity type, and an x and z offset, and returns the typed mob. Returning the mob's own type means callers like servant.m_21153_ still compile without casts. Here the call is Host.spawn(player, VAMPIRE, 0, 2), which matches the old position. Each call in the other tests has to keep its own offset, for example 1,0 for DietTest and ClanTest. The existing assertions are enough to check that the behaviour has not changed.